The home topic screen has several list glitches. After a pull-to-refresh, the featured (精选) list keeps showing old rows until the loop-picture request finishes, and if that request never ends the new rows never appear. Once a loop-picture load comes back empty, tapping a featured row opens the topic one position off. When nothing is cached for the loop pictures, the featured list may never get its adapter from the cached path. A fresh request for followed topics may not be treated as a refresh. Refreshed data should show at once, and taps should always open the row that was tapped.

Today, when mRefleshDirec is "0", the success handler clears mGoodSelectTopicInfos, adds the new data and then starts the LOOP_PIC request, but it does not notify mGoodSelectAdapter. The rows only redraw later, when sethaveLoop() calls mGoodSelectLV.setAdapter(mGoodSelectAdapter) at the end of the loop-picture flow. So the featured list depends on a second, unrelated request. I will call notifyDataSetChanged() right after the list is refilled. setAdapter in sethaveLoop stays, and its comment shrinks to say it attaches the adapter on the first load. Leaving it in place is harmless, because after a refresh it just resets an adapter that is already current.

The click offset is a separate bug. onItemClick subtracts one from truePos only when isAddHead && !getLoopNull. The header is added once with addHeaderView and, as far as I can tell, never removed. So after a loop response that comes back empty, the header is still at position 0 but the shift is skipped, and every tap lands on the row below. The shift should depend on isAddHead alone. Before relying on that, I still want to check that no other path removes mLoopPicFrame. The cache path has a gap too: when no TOPIC_LOOP_PIC entry is cached, setLoopPic is skipped and nothing attaches the adapter. Calling sethaveLoop(false) in that case makes sure the list is set up even with no loop pictures.

attenSendRequest starts a fresh GET_CONCERNS load with conversation id -1 but leaves attenRefreshDirec at whatever the last paging call set. That value probably decides whether results replace or append, so I will set it to "0" there. A test should pin down four things: refreshed featured rows appear before the loop request completes; taps map to the right item after an empty loop result while the header stays; with an empty cache the list still gets its adapter; and a new concerns request replaces the list rather than appending to it.